The two call handlers in ViewOffNetContact use unclear local names: `AddNSET` for the formatted number, and `So` for the dial string built by prepending "00". Each handler also keeps a one-use `prefix` variable. This makes the off-net dialing logic harder to read and review. It also fits a wider cleanup of unclear names in the contacts code. The names should say what each value is. Dialing must keep working exactly as it does now.

Both click listeners in ViewOffNetContact do the same thing. They format CONTACT_NO through CallsUtils.FormatNumber, prepend "00", canonicalize the result with SipUri.getCanonicalSipContact(…, false), wrap it in a "csip" URI with forgeSipUri, set FLAG_ACTIVITY_NEW_TASK on an ACTION_CALL intent and start it. Nothing is broken. The names `AddNSET` and `So` tell a reader nothing, and the separate `prefix` variable just holds the literal "00". I'll rename the formatted value to `formattedNumber` and the dial string to `dialNumber`. I'll inline "00" straight into the concatenation so each handler reads as format, prefix, canonicalize, dial. The existing comment already describes the "15550100" to "0015550100" example, and it stays accurate.

I could pull the two identical bodies into a shared helper, since they are duplicates. I'm keeping this to renames so the behaviour is obviously unchanged and the work matches the other renames in the contacts package. Those are ContactSyncingHandleFile to contactSyncingHandler, nT and nLabel in ContactsAdapter, and CONTACT_NAME_ONNET in ViewOnNetContact. These variables are locals, so nothing outside the listeners needs updating. The string concatenation order and the `false` argument stay as they are. A test should check that for a given CONTACT_NO, the call intent's data URI is the csip URI built from "00" plus the formatted number, and that the NEW_TASK flag is still set, for both buttons.